In several fragments the single RxBus subscription is stored in a local named `subscribe2`, as if a first one existed. The name misleads readers into looking for a missing subscription. Give it a plain name so the intent reads clearly, with no change in behaviour.

In MeFragment the LOGIN event handler is stored in a local called `subscribe2` and then passed to `addSubscription`. It is the only subscription in that block. When the login flag is true, the handler fills the header from UserUtils, and when it is false it blanks the fields. The "2" suffix suggests a sibling subscription that does not exist, probably left over from copying. PayAfterLearningFragment and NocardFragment use the same name for their GETSTATISTICSSUCCESS subscriptions, so I am renaming all three to `subscribe` for consistency rather than fixing only this one.

This is a local-variable rename only. The observable, the event code, the lambda body and the `addSubscription` registration stay the same. The one thing to check is that no other local named `subscribe` already exists in the same scope, because that would fail to compile. There is no behaviour to test beyond making sure the build still compiles. The existing disposal through the base class is unaffected.